When the learner taps their own camera toggle, their own tile doesn't follow it reliably. This happens on a webinar stage and in a group call. The camera turns on or off, but the tile can keep showing the initials avatar while the camera is on. It can also keep showing a stale video after the camera is turned off. The learner's tile should show their video, at a real size, whenever the camera is on, and show the avatar whenever it is off. This should hold through repeated toggles, so learners can trust what they see of themselves.

When the camera state changes, ParticipantController.notifyVideoUpdate dispatches a participant update that calls only onVideoChanged with participant.isVideoEnabled. The video tiles re-attach their renderer on onAudioChanged. That is the path notifyParticipantChanged uses to tell them about a peer's video. So a self video toggle reaches the tile through a callback it doesn't use to rebuild the renderer. The tile can then keep the wrong state: the avatar while video is on, or the old renderer while it is off.

The smallest fix is to have notifyVideoUpdate also call onAudioChanged, passing participant.isVideoEnabled, right after onVideoChanged. That matches how peers' video already reaches the tiles. I considered teaching every tile to re-attach on onVideoChanged as well. That would mean touching each listener and keeping the two paths in step, so I'd rather reuse the path that already works. The oddity is that the audio callback gets a video flag. It needs a comment explaining it, and the listeners that treat onAudioChanged as a real audio change probably still need a look to be sure they tolerate it.

The test is the real proof, and it has to look at what is actually drawn, not just at state. Inside rvPeers there should be a single tile. When the camera is on, the selfVideoRenderer should hold exactly one child, shown and with nonzero width and height, and tvSelfInitials should be hidden. When the camera is off, the initials should be shown with width, and the video should not be. I'll start from self.isVideoEnabled as it stands, not assume off, because the group call joins with the camera the setup screen turned on. The test then taps twice, so it covers both on→off and off→on. It waits for each tap until self.isVideoEnabled and the tile agree.

I'll run this against both control bars. For the webinar, set viewType to WEBINAR, enable the stage, go on stage through the webinar control bar, and use that bar's camera toggle. For the group call, use the meeting control bar's toggle. Both need RECORD_AUDIO and CAMERA granted, and ShadowChoreographer paused so the layout is deterministic. Each test closes its screens at the end.